The test host that drives the app's screens under Robolectric falls short of what sign-in tests need. When a screen starts several others in one go, they come up in the wrong order. A screen started for a result never gets that result back when the started screen finishes. Tests also cannot end the app's process and relaunch it over the same preferences, and cannot open an e-mail link the way a player would from outside the app. The host should behave like a device in all four cases, so that sign-up, verification-link, sign-out and restart flows can be tested end to end.

Today, the loop that drains newly started intents takes each one from `shadowOf(app).getNextStartedActivity()` and starts it as it comes. Robolectric returns those intents newest first, so when a screen starts two activities in one turn, the one meant to sit underneath ends up on top. Each `start` also builds the activity, creates it and runs the whole lifecycle straight away. A real device does not do that for a screen that is covered the moment it starts. The only result handling is that an activity finishing in `onCreate` gets destroyed. Nothing tells the screen that called `startActivityForResult` what came back.

The drain loop will gather the intents first and put them back in the order the app sent them. I also need the request code of each one. While draining, I will read it from the current top's shadow through `getNextStartedActivityForResult()`, and use -1 when there is no top. Every intent except the last is started as covered. Its controller goes on the stack, but the activity is not created. It sits in a set of not-created screens and is only created, started and resumed when it reaches the top, which is how the system handles it. Covering the current top has to skip pausing or stopping a screen that was never created. Restarting the screen below a finished one has the same guard. Clearing down to an existing instance must also just drop not-created controllers and not destroy them.

To return results, I will map each activity started with a request code to the screen that was on top when it was started. When that activity is removed for finishing, or finishes inside `onCreate`, I call `receiveResult` on the caller's shadow. It gets the finished activity's intent, result code and result intent. That covers both exits through one helper. Creation moves into its own method that returns false when the activity finished during `onCreate`, so both the immediate path and the deferred path share that logic. One thing still needs a look. The caller recorded for the later intents of a batch is the top at the moment each one starts, which may be the covered screen started just before it and not the screen that sent them.

A process restart means closing every screen, skipping lifecycle calls on the ones never created. It also means closing the socket through `Api.WSApi` and setting `MSUser.instance` to null, because a real process loses that memory. After that I clear the `started` record, run `ApplicationStart.onCreate` again over the same preferences, and launch as the launcher would. Keeping `close` as its own method makes it usable on its own. To open a link, I build a VIEW intent with the BROWSABLE category, resolve it through the package manager, point it at the matching activity and start it without a request code. `launch` now starts with -1 and not covered.

I prefer this to asking Robolectric for the order or fixing order per test. The reversal is a property of the shadow's queue, and deferring creation is what makes multi-start flows honest. Creating every screen eagerly would run `onCreate` on screens the player never sees yet, and those can finish or start network work too early.

The new sign-in test should pin this down. It signs up by e-mail, checks that verification fails while the link is unvisited, opens the link and passes, picks an avatar and reaches the games screen. After a restart it should still show the player's name, never pass through `LoginActivity`, and report the login type as email. Tests for access code, Facebook, Google and sign-out probably depend on the ordering and the returned results as well.